The login dialog now hosts the account-login screen, but the account-login helper still expects the payment-module cancel listener and calls loading, hiding and reset actions on it. That contract does not match the login dialog, so the helper cannot be wired into the login flow. The helper should work directly with the login dialog. Its buttons should switch between the login dialog's screens: account register, phone register and find-password.

Right now AccountLoginDialog stores a CancelClickListener from the pay package. Its showLoading, hideLoading and resetDialog forward to that listener's showLoading, hideLoading and resetDialog. The login module's LoginDialog now builds its login home view with setCallback(new AccountLoginDialog(context, this, httpClient)). So the constructor has to take that LoginDialog, and the helper's actions have to map onto screens it can navigate to. I'll change the field and constructor parameter to com.ft.sdk.gamesdk.module.login.LoginDialog and drop the CancelClickListener import. I'm keeping the method names the views already call, so nothing that uses this helper needs to change. The bodies will become navigation: showLoading goes to showAccountRegisterView, hideLoading to showPhoneRegisterView, and resetDialog to showFindPasswordView. The names are now misleading, but renaming them would ripple into every view that uses this helper.

The sibling helpers (the account LoginDialog, VerifyCodePresenter, PhoneCodeDialog and RegisterDialog) take the same constructor switch, so they stay consistent. I should still check whether anything else constructs AccountLoginDialog with a CancelClickListener. A test should pin down that each of the three methods leads to the intended screen on the login dialog.